AWSModeChecker always asks the fixed link-local metadata address for the AMI id and product codes, ignoring the "autopassj.cloud.metadata.url" setting that the Amazon cloud code honours. It should follow that setting too, so the two agree and the checker can be tested against a local stub service.

Today both lookups in AWSModeChecker, product-codes and ami-id, pass a full hard-coded metadata URL to sendRequest. That happens only when isAWSRunEnabled() is true, and any exception is swallowed. The class already holds the same root in rootApiPath but does not use it. The new Amazon class reads the "autopassj.cloud.metadata.url" property, falls back to a default base, and builds base plus "/latest/meta-data/". So a deployment or test that redirects metadata gets one answer from the cloud layer and another from this checker.

I'll add a small metaDataRoot() helper. It returns rootApiPath when the property is unset. Otherwise it strips trailing slashes from the value and appends "/latest/meta-data/", the same way Amazon does, so a base given with or without a slash works. I read the property on every call rather than caching it, so tests can set and clear it. The lookups then only append the key. A test should point the property at a local stub, with and without a trailing slash, and check that both values come from it. It should also check that clearing the property falls back to rootApiPath.